The order screen crashes or misbehaves in three situations. If the saved coordinates are out of range, the address lookup crashes the screen. It should show the existing "Invalid Location" message instead. If any row in the search results lacks the "taip" field, every later row breaks the list. Those rows should still appear, and only the bad one should be dropped. Typing in the search box starts new networking resources on every keystroke and never releases them. These should be reused and cleaned up when the screen closes.

The geocoder block only catches IOException before showing the "Invalid Location" toast. The Android geocoder also throws IllegalArgumentException when the latitude or longitude passed to it is out of range. Since the coordinates here come from stored strings, an unparseable or out-of-range value probably escapes the catch and kills the activity. Adding IllegalArgumentException to the same multi-catch reuses the toast that already exists, so no new error path is needed.

In the search response loop, filterList.add(i, ...) inserts at the response index. Each row sits in its own try that only catches JSONException, so a row missing "taip" is skipped. From then on, i is larger than the list size, and the next add(i, ...) throws IndexOutOfBoundsException, which that catch does not handle. The comment claims filterList mirrors the response array, but that is only true if no row fails. Appending with plain add keeps response order and lets the skipped row simply drop out. I am updating the comment so it no longer promises index alignment. I should still check whether anything else relies on filterList positions matching response indices; it probably does not.

The keystroke handler calls Volley.newRequestQueue on every change. Each call builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. I am holding one queue in a field, creating it lazily on first use, and stopping it in a new onDestroy before super runs. Lazy creation avoids setting up threads when the user never searches, and the null check in onDestroy covers that case. A test should pin down three things: a response with a middle row lacking "taip" yields the other rows in order without throwing; out-of-range coordinates show the toast and do not crash; repeated keystrokes reuse a single queue.